The launcher's app database setup in LauncherApplication builds its DbManager config with three listener types named AppDatabase$1, AppDatabase$2 and AppDatabase$3. AppDatabase declares no types that source code can reference by those names, so the startup path cannot be built. The app database needs proper table-create, open and upgrade listeners. On every open they should turn on write-ahead logging, and the create and upgrade callbacks should do nothing.

Today LauncherApplication gets the AppDatabase singleton and calls x.getDb with a DaoConfig. It passes new AppDatabase$1(appDatabase), $2 and $3 as the table-create, open and upgrade listeners, and it imports those names directly. These dollar-sign names follow the form the Java compiler gives anonymous inner classes of AppDatabase. AppDatabase only defines the singleton, the dbManager field and its query helpers, so none of the three can be resolved. I'll give AppDatabase three public static nested classes with readable names: CreateListener, OpenListener and UpgradeListener. Each keeps the existing call shape, taking the AppDatabase in its constructor and storing it, so the call site only swaps names. I'd rather keep them next to the database code than write inline anonymous classes in LauncherApplication, because the database's open-time behaviour then lives with the database.

OpenListener calls enableWriteAheadLogging on the underlying SQLiteDatabase on every open. onTableCreated and onUpgrade stay empty, so a version bump will not migrate anything; any future schema change will need real work there. The stored database field goes unused for now. AppDatabase needs the TableEntity import for the create callback's signature. LauncherApplication must drop the three dollar imports and use the nested names. Other callers of the old names probably exist and still need a look. A test should open the database through this config, check that isWriteAheadLoggingEnabled reports true, and confirm the existing AppDatabase queries still return rows.